The SberPay confirmation screen's view-model factory is wired to the runtime through calls and accessors with unclear names, such as c, d, g.a(), g.b() and g.c(). None of them says what the factory builds or what state, action and effect types it works with. The factory should build the typed runtime view model that the confirmation fragment asks for, keyed on the SberPay contract's state, action and effect. The screen's logic should receive functions to show a state, show an effect and read the next action, not an API client, callbacks and an SDK wrapper. The screen's behaviour stays the same.

Today `create` calls `c` with the name "SberPayConfirmationViewModel", a feature builder and a dependencies builder, all typed only against a raw `ViewModelDependencies` and `Feature`. The feature starts in `State.Initial` and registers `GraphEffect` and then `ParamsEffect` through `d(a, …)`. `createDependencies` fills `api`, `callbacks` and `sdkWrapper` from `g.b()`, `g.a()` and `g.c()`. The fragment asks the provider for `RuntimeViewModel::class.java` and casts it to `RuntimeViewModel<State, Action, Effect>`, so the factory has to hand back exactly that. The SberPay dependencies class now takes `showState`, `showEffect` and `source` and returns `SberPayOut` from `(State, Action)`, so the old argument list no longer fits it.

I construct `RuntimeViewModel<State, Action, Effect>` directly with the same name string and two lambdas. With the type arguments spelled out, the lambda parameter types can be inferred and the annotations can go. The builders now take the contract-specific `SberPayViewModelDependencies` and return `SberPayOut`, which are probably aliases over the generic march types declared beside the contract. `Feature` becomes `Out`, and each `d(a, x)` becomes `a.input(x)` on a typed `Out.Builder<State, Action>`. `GraphEffect` stays first so that the current state is shown before the params lookup, and `State.Initial` stays the starting state. I keep the unchecked `as T` and update its comment. The fragment only ever asks for the runtime view model type, and a `when` on `modelClass` would add nothing here.

`createDependencies` now passes `g.showState`, `g.showEffect` and `g.source` through by name, and `useCase`, `confirmationData` and `shopId` still come from the factory. `ParamsEffect` gains a constructor that reads `factory.useCase` and `factory.params`, so both constructor properties move from private to internal. They are still not public, because they are declared internal. `GraphEffect` has to take the new dependencies type and the typed builder. I still need to check the rest of the project for other callers of `c`, `d`, `Feature` or the old `api`, `callbacks` and `sdkWrapper` fields.

A test should check several things. `create` should return a `RuntimeViewModel` whose first emitted state is `Initial`. The first input registered should be the one that calls `showState` with the builder's state, and the second should call `useCase.confirm` with the last path segment of the confirmation data, or with the data itself when it has no path, together with the shop id. The three functions from the view-model dependencies should reach the dependencies object unchanged.